On the lock screen, the play and pause controls should act as one toggle: when the screen opens while music is playing, only pause shows, and each tap switches to the other button. Right now the tests do not confirm that the button not in use is hidden, so showing both at once would go unnoticed.

The lock screen test already taps pause, then checks the play state is MPS_PAUSE and that lock_screen_play is visible. It then taps play and checks MPS_PLAY. It never checks the button that should be out of sight. If both buttons stayed on screen, or the pause button never came back, the test would still pass. I want to assert the whole toggle. Before any tap, pause is VISIBLE and play is GONE. After pausing, pause is GONE. After resuming, pause is VISIBLE again. Checking View.GONE rather than just "not visible" also pins down that the hidden button takes no space in the layout.

If the lock screen code does not currently flip both views together, it needs fixing alongside the test. I still need to look at how it sets visibility on open and on each tap. The same round of work also adds picture checks for the radio list and detail screens, through a helper on AppHost. That is separate from this toggle.